The browsing-history screen's edit toggle no longer fits the rest of the app. The app now uses the newer package of the pull-to-refresh library, and the history item binder has changed. The toggle must keep working. Entering edit mode should show the selection boxes and the delete menu, and pull-to-refresh should be off while editing. Leaving edit mode should hide them, reset the labels and turn pull-to-refresh back on.

Right now the click handler for the right-hand text imports RefreshState from the old com.scwang.smartrefresh package. It copies the activity's editMode into the binder's showSelection field. It turns pull-to-refresh off and on by writing a field called f0 on mRefreshLayout, and that name says nothing about its purpose. The other screens are moving to com.scwang.smart.refresh, and in OtherLiveFragment and SingleChannelFragment the single-letter calls are being replaced with setEnableRefresh, setEnableLoadMore and finishRefresh. So this binding would be left pointing at a package and a field that no longer line up.

I'll update the import and call setEnableRefresh(false) when entering edit mode and setEnableRefresh(true) when leaving it. I'm using the named setter rather than finding whatever field now backs the flag, because the setter is the library's supported switch and it matches the other screens. The binder flag becomes editMode, mirroring the activity. I still need to confirm that the new HistoryVideoItemViewBinder exposes that field and handles the "show_selection" payload, so notifyItemRangeChanged only redraws the checkboxes. The rest stays as it is: the menu visibility, the tvDelete and tvSelectAll label resets on exit, and the tvRight text swap.

A test should toggle edit mode twice. After the first toggle, the binder flag should be true, llMenu visible and refresh disabled. After the second, the flag should be false, the menu gone, the labels reset and refresh enabled again.